The members injector for MySettingsController still uses the old field names. Its provider fields and parameters are called mAuthProvider and remoteRepositoryApiProvider, and its single-field helpers are injectMAuth and injectRemoteRepositoryApi. The fields they fill are now auth and remoteRepository. The same mismatch runs through the other injectors in the app. Anyone who reads these classes or calls the static helpers has to translate between two naming schemes. The wanted outcome is that every name in this injector follows the member it injects, and the injection behaves exactly as before.

Right now MySettingsController_MembersInjector keeps two providers, mAuthProvider and remoteRepositoryApiProvider. In injectMembers it assigns instance.auth and instance.remoteRepository from them, one get() each. It also has two static helpers that each set one field. The provider names and the helper names injectMAuth and injectRemoteRepositoryApi still carry the old "m" prefix and "Api" suffix, while the fields themselves are plain auth and remoteRepository. That mismatch is the whole problem. Nothing goes wrong at runtime, but the names misdescribe what gets injected.

The fix is a pure rename that derives every name from the target field. The providers become authProvider and remoteRepositoryProvider, and the helpers become injectAuth and injectRemoteRepository. This follows the usual convention of inject plus the capitalised field name, and the field name plus Provider. The other option would be to rename the fields back to match the old injector names. That would go the wrong way: the fields are what the controller code reads, and the injectors should follow them. I keep the constructor and create parameter order as is (auth, then repository). That way every call site that passes providers positionally keeps working.

The static helpers are public, so renaming them breaks any caller that uses injectMAuth or injectRemoteRepositoryApi. Those callers probably sit in the component code or in tests, and I need to check and update them. The same rename has to go through the sibling injectors too. LoginActivity_MembersInjector gets authProvider, callbackManagerProvider, injectAuth and injectCallbackManager. PeoplePresenterMembersInjector gets remoteRepositoryProvider and injectRemoteRepository. ProfileActivityMembersInjector is different: its fields are presenter and apiService, so it gets presenterProvider, apiServiceProvider, injectPresenter and injectApiService. I leave the null check in injectMembers and the constructor asserts untouched.

A test should build the injector from two fake providers and call injectMembers. It should then confirm that auth and remoteRepository hold those providers' values and that each provider's get() runs once per injection. It should also check that injectAuth and injectRemoteRepository each set only their own field and leave the other alone. Finally, it should confirm that injectMembers still throws NullPointerException on a null instance.